Banner statistics call sites refer to the per-action report type under different names: Kotlin callers use `Event`, Java callers use `BannerEvent`, and one caller sends with `send()` while the rest use `report()`. All banner queues should build and submit their stats through one consistently named type and one submit call. This makes reporting easy to follow and keeps it uniform across Kotlin and Java.

In this click handler, the banner-info branch builds `BannerReport.BANNER_ACTION_2.Event(21, masked fanUid)` and calls `report()`. The become-friends branch does the same with `BANNER_ACTION_3.Event(4, masked newUserUid)` after dismissing the banner, notifying the listener and releasing the sound. The inner report type under `BannerReport` is being unified to `BannerStat`, so both constructor references here need the new name. The arguments and the `report()` call stay as they are. That keeps the action codes 21 and 4 and the unsigned 32-bit masking, where -1 becomes 4294967295. The report still fires before navigation in the first branch and after the queue updates in the second.

I am renaming at the call sites rather than adding aliases. An alias would leave the two spellings side by side, which is the inconsistency I want gone. The same rename covers the nearby, emperor-gift, boss-order and special-attention queues and the close listener. The emperor-gift caller also switches from `send()` to `report()`. A test should check that each path still reports the same action and code, with the masked uid value.